The task row no longer builds against the updated color type, which now exposes its packed value through an accessor instead of a public field. The status dot and the tag chip should keep drawing exactly the same colors as before.

Right now the task row reads the color's raw packed value straight from the field in two places. When a status dot color is present, it passes `dot.value` into the circular background modifier. In the tag chip branch where a tag color exists, it assigns `tagColor.value` to `chipColor`, which then goes to `MetaChip`. The color type reads that value through an accessor now, so both places have to call `packedValue()` instead.

I'll switch only those two reads. The surrounding logic stays as it is. A null dot still draws no box, and a chip without a tag color still falls back to `scheme.c()`. Converting the color some other way would risk changing the packed long the modifier and chip expect. Other code that reads this field probably needs the same fix and still needs a look. A test should check that the dot and a tagged chip render with the tag's color, and that an untagged chip gets the scheme color.